When an RDADialog has positive, negative or neutral buttons but no click listener of either kind is set, tapping any of them crashes the app. A tap with no listener should simply do nothing and leave the dialog open. Callers can then show informational dialogs without wiring up listeners.

Each button's onClick in RDADialog checks buttonClickListener first. When that is null, it falls into a bare else and calls buttonClickListenerDontAskMeAgain. If the caller set neither listener, that second field is also null, so the tap throws a NullPointerException. The fix is to turn each else into a null check on buttonClickListenerDontAskMeAgain for the positive, negative and neutral branches. The order stays the same: when both listeners are set, the plain listener still wins. I'll extend the comment above the positive branch to say that a tap with neither set does nothing. I could default the field to a no-op listener instead. But a dedicated null guard keeps the existing field semantics and needs no new object.

In RDADialogTest I'll add a test that builds a dialog with all three buttons and no listener. It shows the dialog, clicks positive, negative and neutral in turn, and asserts the dialog is still showing. That pins down two things: no exception is thrown, and an unhandled tap does not dismiss the dialog. This needs the assertTrue import.